Our API calls are written against networking classes with unclear short names, such as a builder type whose header method is just `b` and whose body map is a field called `f`, and an error type called `j.d.c.a`. No one can read or safely change this code. I want every call to use the networking library's own readable types, for building requests, setting the response type, handling errors and queueing. Behaviour must stay exactly the same. Screens implementing `OnApiCallListeners.onError` must receive the library's `ANError`.

Today `ApiManager` builds a POST builder from the base URL plus `endPoint.second` and adds a Bearer Authorization header through `b(...)`. If `params` is not null, it copies them into the builder's field `f`. It then wraps the builder in a request, sets field `g` to a STRING response type and sets field `w` to a listener. It fires `ON_START` and hands the request to `j.d.f.a.b().a(...)`. The logic is sound, but every name is unclear, so it is hard to tell which field does what.

I will map each member one to one onto the library's named API: `ANRequest.PostRequestBuilder`, `addHeaders`, `mBodyParameterMap`, `mResponseType = ResponseType.STRING`, `mStringRequestListener`, and `ANRequestQueue.getInstance().addRequest`. The library's fluent builder chain would read better, but it would change how the request is assembled. Keeping the field-level shape keeps behaviour identical, including the null check on `params` and the order of `onError` followed by `ON_END`. I still need to confirm those fields are reachable from our packages.

The `onError` parameter type runs through `OnApiCallListeners`. That means every implementer has to move to `ANError` as well, such as `CashOutHistoryActivity`. So do both location services, which build the same location and geofence requests inline. `handleApiErroCode` probably takes this error type too and needs a look. A test should pin down several things: a POST to base URL plus endpoint, the Bearer header, the params carried in the body and skipped when null, the string response delivered, and `ON_START`, then `onError`, then `ON_END` on failure.